The quiz profile screen shows the wrong numbers. "Levels passed" and "correct answers" always read 0, and the level comes from general profile stats rather than the quiz. The role title is always "Disciple". The screen should show the player's actual quiz level, points, levels passed, correct answers and day streak, plus the user's real role title.

QuizProgress today holds totalPoints, bestScore, streak, currentLevel, rank and lives. The quiz profile route doesn't read it. It casts profileViewModel.items to ProfileStats and uses quizLevel, quizPoints and quizStreak. quizzesCompleted and correctAnswers are hardcoded to 0 because ProfileStats has no such fields. The level line always appends "Disciple". I'll reshape QuizProgress to what the quiz home shows: level, totalPoints, quizzesCompleted, correctAnswers, streak, plus lives. That drops bestScore, currentLevel and rank, so every other reader of those fields probably needs updating. The Java route reads the fields directly, so I'll mark them @JvmField. Deserialization of the levels response must also match the new names, and that still needs a check against the backend.

For the data path, QuizRepository keeps one MutableStateFlow that the levels call updates. AvatarViewModel takes the repository and exposes that flow as progress. Then every screen shares one value instead of each fetching its own. The route falls back field by field: zeros, level 1 and "Disciple" when nothing has loaded. MemberRole gains a title. A loaded user's role is dereferenced unchecked, so it must never be null. Tests should check that a levels response with progress updates the flow and that one with null progress leaves it unchanged. They should also check the "Lv.3 • Admin" and "Lv.1 • Disciple" lines.